The Robolectric screen tests reach into RecyclerView children and call performClick or setText directly. This skips real layout and touch handling, so some tests only pass on a forced tall-screen config or with manual measure/layout calls. Tests should interact with rows the way a user's finger would.

Right now this test takes the first row with list.getChildAt(0), casts it to CheckBox and calls performClick. That works only if the RecyclerView has already laid out a child at that position, and it skips the path a real tap takes. Other tests show the same weakness. ExchangeTargetsTest pins a tall-phone qualifier so its rows fit. ConfigureLogQuestionsTest calls measure and layout by hand before reaching a child. Several tests scatter idle() calls after clicks.

I'm moving all of them onto one shared test helper, Finger. Finger.row brings a given adapter position onto the screen and returns that row's view. Finger.tap does the click the way a real tap would and lets the main looper settle afterwards, and Finger.type fills in text fields. The idleUntil wait in firstRow stays, since the adapter has to exist before Finger.row runs. The cast to CheckBox is kept because this row is a bare CheckBox. The test should still check that a new screen reads the toggled state back from the server. The Thread.sleep(200) stays for now, because the save to the server probably runs off the main thread.